The weather screen code is harder to read and maintain than it should be. The flag that decides whether the short-term forecast is shown is named as if it meant the opposite of what it does, so a comment has to warn readers that the check negates it. The loop that fills the forecast columns uses an unclear temporary name and an unneeded cast. The banner ad setup passes its page type and slot position as loose strings, unlike the typed values the ad code offers. I want this tidied up with no change in what users see.

Right now `updateUI`-style code in WeatherActivity reads the request region from `weatherData` and sets a boolean called `displayShortForecast` to true when the region is exactly "in" or "us". The forecast block then runs only when `hasShortTermForecast()` is true and that flag is false. So the flag really means "hide", and the comment above it admits that the name is misleading. Every reader has to work out the double negative before trusting the condition.

The fix is to rename it `hideShortForecast` and replace the apologetic comment with a short one saying it is true for "in" and "us". I'm keeping the if/else assignment and the `!hideShortForecast` test as they are, so the logic stays exactly the same. I could invert the flag into a real "display" value and drop the negation. But that changes both the assignment and the condition, which is more room for a slip in a pure cleanup. The rename alone removes the confusion. The region check itself stays the same: an exact, case-sensitive `equals` that still throws on a null region code. Changing that is a separate concern from this readability pass.

In the loop over the short-term columns, `tempSTF` is cast to `WeatherData.ShortTermForecast` from `getWeatherForecastShortTermTimePeriods().get(i)`. I want a plain local named `forecast` with no cast. That only compiles if the getter already returns a list typed to `ShortTermForecast`, and nothing else is changing, so I need to confirm that getter's signature before dropping the cast. The caption, temperature, details and icon calls stay the same apart from the variable name, and the "weatherpage_" icon prefix is untouched.

For the ad, `AdProperties` is currently built with the literal strings "index" and "top". The advertisement package has `PageType` and `AdLocation`, so I'll pass `PageType.INDEX` and `AdLocation.TOP` and import both. This relies on `AdProperties` already accepting those types in the constructor this call uses. I still need to check that, and also that the values reach the ad request as the same "index" and "top" targeting the strings gave. If those enums map to different wire values, ad targeting would quietly change, and that is the main risk in this otherwise cosmetic change. The "weather" section strings and the `AdSize.BANNER` request stay as they are.

For tests, I want one that pins the forecast visibility rule: regions "in" and "us" hide the short-term forecast, and another region with short-term data shows it, which guards the rename against an accidental inversion. A second check should confirm that the `AdProperties` built for the weather banner reports the index page type and top location, in the same form the ad request previously sent.